After the medicine/insulin entry screen is recreated, for example after a rotation or after the system kills and restores the process, the screen ends up using fresh fragment objects instead of the ones the framework restored. Data typed into a tab can then be lost or ignored on submit. The screen should keep working with the restored pages. Its network request queue should also not be rebuilt each time the views are set up, and it should not keep a reference to the activity.

Right now initFragments always creates a new EnterMedicineFragment and a new EnterInsulinFragment. After recreation, the FragmentManager has already brought back the old instances and attached them to the pager. The activity's fields then point at unattached copies. The title-bar submit forwards to whichever page is current, so it probably calls into a fragment with no views or state. I still create both instances as defaults. Then I walk getSupportFragmentManager().getFragments(), null-checking the list because older support libraries can return null, and replace each default with the restored fragment of the matching type. That is simpler than tracking tags: the pager adapter's tag scheme is internal, and each page has exactly one fragment type. I still need to check that the adapter hands out these fields and does not create its own instances.

In initViews, I only create mSingleQueue when it is null, and I build it from getApplicationContext() so the Volley queue does not hold the activity. A test should rotate the screen with text entered on each tab, press submit, and check that the visible fragment's data is sent.